The string-building helper class that many parts of the app depend on is called `a_2`. That name says nothing about what it does. In `LinkColors.toString`, a long chain of `a_2.B(...)` calls builds the debug string, and a reader has to open the helper to learn that it only appends values and labels to a `StringBuilder`. The class needs a name that says it joins and concatenates strings, and every place that uses it should switch to that name. The behaviour and output of every caller, including the `toString` text, must not change.

Right now `LinkColors.toString` imports `a_2` from `androidx.compose.foundation.text.selection`. It builds its description by appending the leading labels and values to `sb`. From `surfaceSecondary` onward it calls `a_2.B` repeatedly. Each call takes the builder, a value, the next label, that label's value, and the label after that. The chain ends with `StringHashHelpers.t(sb, outlineStr, ")")`. A comment above the chain explains this alternating order and names `a_2.B` directly. The logic is fine. The problem is the class name, which tells a maintainer nothing. Anyone adding a field to `LinkColors` has to find out what `a_2` is before they can trust where to put the new label.

The fix is to give the class a descriptive name in its current package and update every reference. I considered rewriting this `toString` as plain `sb.append` calls, since that would remove the dependency here entirely. But it would touch every label and value, and the exact output string could easily change by accident. It would also do nothing for the many other callers. A rename keeps the emitted text identical everywhere and fixes the naming once. In this file I keep the method name `B` as it is, so each call site changes only in its class qualifier. Giving the multi-argument append method a better name can come later.

Besides the import and the twelve `B` calls, the explanatory comment mentions the old class name, so it has to change with the code or it will point at something that no longer exists. The other callers need the same update. `CurrencyFormats.prefixWithSymbol`, `SubtitlesIcon`, `WidgetRefreshIcon`, `NodeParcel`, `AppBarImageView` and the Kotlin `CopyException` all use the helper. Some of them use fully qualified names, so a search for imports alone would miss them. Some of their other methods are getting clearer names in the same pass, such as `concat`, `join` and `builderOf`. Comments in those files that still say `a_2` probably need a look as well, so no stale references are left.

The edge cases are all about keeping things identical. The argument order of `B` has to stay exactly as it is, because labels and values alternate. Swapping any of them would silently produce a wrong description rather than a compile error, since every argument is a string. The `outline` field still closes the output through `StringHashHelpers.t`, and that class is not affected by this rename.

A test should pin down the full `LinkColors.toString` output for one fixed instance. It should check every label from `surfaceSecondary` through `outline` in order, each followed by its colour value, and the closing parenthesis. That way any slip in the chain shows up at once. Matching tests for `prefixWithSymbol` and the subtitle label's space-joined text would confirm that the renamed helper methods still produce the same strings.